The recent-videos list and the torrent list both use a callback type named as if it only serves video items. The torrent rows use it too, so the name misleads. Home list rows need one neutrally named callback that describes what the home screen offers every row.

In RecentVideosAdapter, when it builds view holders, it casts itself to RecentVideoListsAdapter and reads adapter.callback. It passes that callback to both RecentVideoViewHolder and TorrentViewHolder, and the callback is typed as app.home.VideoItemCallback. Torrent rows get the same callback, so the "Video" in the name is wrong. HomeFragment is the object that receives row taps. I want a single app.home.ItemCallback interface, documented as what a home list row calls when tapped, and I want HomeFragment to implement it. The HomeVisibilityListener it implements today probably goes away or gets folded into the new interface; I still need to check what else uses it.

I am renaming the type rather than making a second torrent-specific callback, because both holders already take the same object. In this adapter only the import and the two local declarations change. RecentVideoListsAdapter's callback field, both view holder constructors, and every other place that refers to VideoItemCallback also need updating, or the build fails. Behaviour should not change, so a test only needs to confirm that both kinds of row still deliver taps to HomeFragment.